The past-reviews row in the review detail list no longer builds. Its click handler still refers to the old names for the review detail screen, its view model and the product info that view model holds, the past-reviews fragment, the persistence result and its error field, the fragment's activity reference and the drawer activity's navigation method. The surrounding review, item-view and product-compare code has moved to new names. Bring this row in line so the project compiles again. Tapping "past reviews" must still persist the list and open the history screen for the same category and product.

Today the click handler in PastReviewsItem works through a chain of weak references. It dereferences its listener and casts it to ReviewItemBuilder. From that builder it takes the screen reference, casts the screen to ReviewDetailFragment and reads its viewModel, throwing through i_2.j("viewModel") when that is null. If the view model's product selection is still null, it only logs that the user tried to open past reviews before the data arrived. Otherwise, when pastReviews is present, it serialises them to JSON and persists them in a loop. Each FailureResult is logged with its cause and a running "fail count=" and then counted. On success it builds the history fragment with a bundle holding "CategoryCode" and "ProductName", gets the ActivityHost from the fragment's activity reference and asks MainDrawerActivity to show the fragment.

Every one of those names has moved under it. ReviewItemBuilder now implements ReviewItemListener and keeps the screen in clickListenerRef. It already casts that reference to ReviewDetailContract. ReviewDetailFragment exposes wActivityHandler, which matches the "wActivityHandler" string this file already passes to i_2.j. The view model type used elsewhere is app.review.ReviewViewModel, and it holds productReviewInfo of type ProductReviewInfo. ReviewPostItem already reads it that way. MainDrawerActivity navigation now goes through switchFragment. So this file fails only because it still names ReviewScreen, ReviewSelection, review.ReviewViewModel, pastReviewSelection, clickListener, activityReference, showFragment, PastReviewsFragment, data.StoreResult and FailureResult.error.

I could add thin aliases that keep the old names alive and forward to the new ones. But the sibling files are already being switched over directly, and mixing aliases with direct use would leave two names for the same thing in the review package. I'd rather rename at the call sites and keep the logic exactly as it is: the same null checks, log strings, bundle keys and retry loop. The local names reviewSelection and reviewSelection2 can stay, since only their type changes. The persistence result becomes IndexedListenerB. That name is unclear to me, but it is the type the store call now returns. The failure cause is read from FailureResult.exception instead of .error. The history screen is PastReviewFragment in app.reviewhistory.

The edge cases are the ones the code already handles, and I must not disturb them. A collected listener or screen means the click is silently dropped. A missing view model throws. A missing product info only logs. A null pastReviews skips everything. A null activity reference throws, and a gone host skips the navigation. The part I still need to check is the type relationship. The instanceof FailureResult checks inside and after the loop only make sense if FailureResult is a subtype of IndexedListenerB, and LoadingResult is still imported for the loop's other branch. I want to confirm both against the app.query package rather than assume it.

Alongside this file, ReviewItemBuilder, ReviewPostItem, ProductSummaryItem and MakerSiteItem move to the new names too. The last two switch to ProductCompareFragment.activityRef and WebViewUrlRouter.handleUrl. MakerSiteItem also now maps CountedItemState's isExpandable and getCount onto its highlight flag and indent. Since PastReviewsItem also implements CountedItemState, I should check that its own overrides still match that interface. Any other caller of the old review types will need the same sweep.

A test should tap the row with product info and past reviews loaded. It should check that the history fragment is opened through switchFragment with "CategoryCode" and "ProductName" taken from productReviewInfo. A second case taps before productReviewInfo is set and expects only the log and no navigation. A third has the store return failures and checks that each is logged with its exception and rising fail count before the loop gives up or succeeds.